The binding classes in the `us.zoom.videomeetings.databinding` package, including the one for the integrated-phone settings row, sit on a private in-house binding layer. That layer has its own root interface, child lookup helper and id holder. It makes these bindings hard to use with code that expects standard AndroidX view binding, and it means keeping a parallel layer alive. The classes should conform to AndroidX view binding and look views up by normal resource ids. Their behaviour should stay the same.

Today `ZmItemIntergreatedPhoneNormalBinding` implements `RootBinding` from the in-house `binding` package. In `bind` it reads ids from `R.ViewIds` and finds each child through `BindingViews.findChild(id, view)`. It looks up `tvSettingInfo` first and then `tvSettingName`. Only when both are non-null does it cast the root to `ZMSettingsCategory` and construct the binding. The sibling bindings for invite people and the encrypt-data items follow the same pattern with one child each. The aim is to drop this private layer in favour of the library contract the rest of an Android codebase already understands.

The direct route is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips relative to `findChild`. Ids come from `R.id` instead of `R.ViewIds`. I keep the existing null-check chain, the casts and the constructor untouched. The failure path below the checks (the doc says a missing view throws, naming the resource) stays as it is, so it must still resolve names correctly against `R.id` values; I should confirm that. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but I need to check its signature. The `inflate` overloads should need no change.

Elsewhere, the build needs the AndroidX viewbinding dependency. Any caller typed against `RootBinding` must move to `ViewBinding`. `R.ViewIds` and `BindingViews` may become unused, so their remaining users need a look. A test should inflate or build a `ZMSettingsCategory` holding both text views and check that `bind` returns non-null fields. It should also check that a missing `tvSettingName` still throws with that id's name.